The shared-preferences helper exposes its accessors with a stray "2" suffix (getLong2, putLong2, getString2, putString2). The names are confusing and hint at a second variant that does not exist. Callers should use plain getLong/putLong/getString/putString names, and stored keys and values must behave exactly as before.

In this time-sync helper, the net/local UTC offset is stored under "norm_time_interval". The value is written when the offset is larger than five minutes and differs from the saved one by at least five minutes. It is cleared to zero when the offset is under five minutes. All of this goes through Prefs.getLong2 and Prefs.putLong2. The suffix carries no meaning. The bodies just read with a default of 0 and write with commit(). So this is a pure rename of getString2, getLong2, putString2 and putLong2 to their plain names, plus tidying the putLong parameter name from l to value. I am deliberately not adding overloads or keeping deprecated aliases, because that would keep the confusing names around.

Every call site has to move in the same step. Beyond this file, that means the statistics reporter, Utils.getServerTime, the log upload and config update threads, the upload scheduler and PolicyConfig, and probably other callers I still need to grep for. The preference keys stay untouched, so stored data remains compatible. A test should check that a long written through putLong comes back through getLong, and that a missing key still yields 0.